In the shop test that pans the map under the marker, the same map is fetched twice: once into a local for waiting on the user's location, and again with a cast and lookup to move the camera. Use the one map object throughout so the test reads plainly.

The test already holds the AMap in a local called shown. It gets it by casting the view with id mark_shop_map to MapView and calling getMap(), then waits until shown.getMyLocation() is not null. After that, to simulate the user panning, it repeats the same findViewById, cast and getMap() chain inline before calling moveCamera with CameraUpdateFactory.changeLatLng to 28.2, 112.95. That duplication is noise, and it hides that the wait and the pan are meant to act on the same map.

I'll call moveCamera on shown directly. This assumes getMap() returns the same map for the same MapView each time, which the test probably already relies on. The target LatLng, the confirm click and the assertions on RESULT_OK and the result intent stay as they are, so the test checks exactly what it did before. No other code needs to change.